The progress-dialog base class for background work, and the tasks built on it, depend on internal types with unclear names. The dialog field is typed as g.h, the job as x7.v_2, and coroutines start through x7.s_2 helpers. Nobody can tell from the code which dialog class subclasses must pass in, or how the work is scheduled, and building against the published AndroidX and kotlinx.coroutines libraries is awkward. The class should expose a standard AppCompat alert dialog and a standard coroutine Job. It should keep its current behaviour: a progress bar that updates on the main thread, and work that can be stopped.

Right now ProgressTask keeps its dialog as a g.h and its launch handle as an x7.v_2. Both start() and publishProgress() launch through x7.s_2.i(x7.s_2.a(c8.o_2.a), …). The scope argument is probably the main dispatcher, but the names don't say so. Each method also copies a dispatcher into a local that is never used. showDialog, stop and resetProgress call dismiss() and findViewById(R.id.progressIndicator) on the dialog. Those calls map directly onto androidx.appcompat.app.AlertDialog, so retyping the field and parameters is a clean swap.

For launching, I'll call the public API explicitly: BuildersKt.launch with CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. From Java this spells out every argument the Kotlin defaults would hide, and it leaves no doubt that the body starts on the main thread. I considered launching straight onto Dispatchers.getDefault(), since the unused local hints at that. I'm rejecting it because the launched lambdas touch the dialog. The b1.a_2 body calls onError() on the main thread, switches to the default dispatcher only for the BubbleSaveCoroutine step via withContext, then calls onComplete() back on main. The wv0 body sets the bar's progress and clamps negative values to 0. The unused dispatcher local stays, only retyped as a CoroutineDispatcher set from Dispatchers.getDefault(), so this change stays focused on types.

There are some edge cases. running is still set only after launch returns. With CoroutineStart.DEFAULT and the main dispatcher, the body is dispatched rather than run inline, so the flag is set before onError() runs. The job field becomes a real Job, so stopping can cancel it. A cancelled job stops at the withContext suspension and skips onComplete(). publishProgress still discards its handle.

Other code has to move with this. ApplyEffectTask builds its dialog with a4.c0_2 and pokes fields on g.e, and that becomes AlertDialog.Builder with setView, setCancelable(false) and create(). FaceDetectTask needs its dialog types updated too, and its ML Kit calls move to the public FaceDetection, InputImage, Tasks.await and MlKitException APIs. a_2 and wv0 must be written as SuspendLambda classes that fit Function2. Any other subclass that calls showDialog needs a look. Tests should check several things. showDialog with an AlertDialog finds the progressIndicator. A published value updates the bar, with negatives shown as 0. resetProgress restarts at 0. stop dismisses the dialog. onComplete runs after the background step, and it does not run once the job is cancelled.